The view injector classes for our pull-refresh fragments expose only static inject and reset methods, so nothing can hold or call them through ButterKnife's injector interface. They should conform to ButterKnife.Injector, with base-class bindings still applied first, so binding works uniformly.

Today HallGameFragment$$ViewInjector has static inject and reset. inject calls AbsPullRefreshFragment$$ViewInjector.inject statically, which binds mListView, and then binds viewSearchTop and the three click handlers. reset calls the base reset and nulls viewSearchTop. Static methods cannot satisfy ButterKnife.Injector<T>, so these classes probably cannot be instantiated and used through that interface. I make the class implement ButterKnife.Injector<HallGameFragment> and turn both methods into @Override instance methods. The base injector must follow the same pattern. Once it has no static methods, the chain to it has to change too, so I create a new AbsPullRefreshFragment$$ViewInjector and call inject or reset on it.

Order stays the same: the base binds first and resets first. reset still clears only the field and leaves the listeners on their views. The sibling injectors need the same change: SociatyAfter, GiftDetail, CircleDetail, News, SearchGame, DeleteSociatyMember and probably others. A test should inject a HallGameFragment through the interface and check that mListView and viewSearchTop are set, that a missing id still throws, and that reset nulls both fields.